Facebook sign-in on the pre-sign-up screen misbehaves in several ways. With no network, the profile callback receives no data and the app crashes instead of telling the user that Facebook login failed. After a refused sign-in, trying again can run the login handling more than once, so extra progress dialogs and requests appear. A successful Facebook login should open the home screen as a fresh task with the back stack cleared, as the password-reset flow does. Users need a clear failure message, exactly one attempt per login, and a clean home screen.

In PreSignUpActivity, each Facebook login result creates a new ProfileTracker. Its onCurrentProfileChanged fires a GraphRequest.newMeRequest, and the callback logs object.toString() and reads "email" from it. Nothing stops an earlier tracker, so after a failed attempt the old tracker is still listening. A second login then triggers both trackers, each showing its own progress dialog and posting its own request. The callback also assumes object is non-null. When there is no network it probably is null, and the log line then throws.

For the source I plan three things. First, call stopTracking() at the top of onCurrentProfileChanged, so each tracker answers only the login that created it. Second, if object is null, toast R.string.facebok_not_login and return. Third, show the same toast in the JSONException branch, so a missing field also gives the user feedback. I could instead keep one tracker as a field and reuse it, but the code already builds a fresh tracker per loginResult so that it captures that result's access token. Having each tracker stop itself fits that shape best. Separately, the home intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The source also moves finish() after the dialog dismissal, because the dismissal is guarded by !isFinishing() and would be skipped if finish() ran first.

These tests pin that behaviour down. The existing successful-login test also checks that the home intent has both flags. To avoid duplicating the flag mask, I reference a constant on UpdatePasswordActivityTest, which checks the same thing for the reset flow. A refused-sign-in test sets the tenant to "99" and waits until the latest alert dialog shows "invalid_tenant". It checks that the first shown dialog, the progress dialog, is no longer showing. It then logs in again, idles the main looper, and counts ProgressDialog instances among all shown dialogs. The count must be exactly two, one per login. A leftover tracker would make it three.

The no-network test ticks the terms checkbox and clicks btnFbLogin. It then sets the active network info to null and feeds back a RESULT_OK with an "id" extra. After idling, the latest toast must read "Facebook login failed", which is probably the value of facebok_not_login, and no activity may have been started. One subtlety is ordering: the network has to be cut after the click but before the result arrives, so that the login itself is reached but the me-request fails.

I still need to check how the stub Facebook layer produces a null object when offline, and whether the test's start-activity assertion also consumes the Facebook login activity that the click started. The LocalizationUtil test change relies on the string key resolving through the real resources.